Many of our Robolectric UI tests still press buttons, dialog actions, list rows and switches by calling the view's click method directly. That fires the listener even if the view is hidden, disabled or not attached, which a real user could never do. Some tests already press controls the way a user would, so the suite is inconsistent and some tests can pass when the screen is actually broken. The personal profile tests, and the other screen tests, should press every control the same user-like way, so a green run means the control could really be pressed.

The personal profile test drives its screen by calling performClick() on everything. That covers the name, phone and default plate rows, the profile image, and the gallery and accept buttons. It also covers the delete-account button, the positive button of the platform AlertDialog, the default marker inside a RecyclerView row, and, through the local MaterialDialog.save() helper, the positive action of each edit dialog. performClick() calls the click listener directly. It does not care whether the view is shown, enabled or even attached to a window. So a test can "press" a button that a user could not reach, and still pass.

The pay booking test already presses controls with a shared tap() from the com.brasator package. It uses it on the license plate field and the discount code button. Yet it still calls performClick() on the MaterialDialog positive actions beside those calls. So the suite has two ways of pressing things. I want a single way: the user-like one. I'll switch every performClick() in this file to tap() and add the import. I'll make the same change in the license list, business profile, network interceptor, settings and pay booking tests. The local save() helper should delegate to tap() too, so every dialog confirm goes through the shared path with no one-off version.

I could add a private extension in each test class that checks isShown or isEnabled before clicking. But that copies the same logic into many files, and the copies would drift apart. A local helper is part of today's mix. One shared helper keeps the rule in one place, so any later change to it reaches every test.

There are some edge cases to check. MaterialDialog action buttons and AlertDialog buttons live in their own windows. Under Robolectric they need to be laid out and visible for a visibility-aware tap to accept them. I need to check what tap() actually requires and whether it idles the looper, or these dialog presses could start failing falsely. The RecyclerView row view comes from findViewHolderForAdapterPosition. It should already be bound and shown, since the test first waits for the plate text to appear. In pickFromGallery, the accept button is tapped only after a wait for isShown, which suits a visibility check. In the settings test, tapping a switch must still flip its checked state, because the test then waits for "sms":true on the server. If tap() works by sending touch events rather than calling performClick, that toggle needs a check.

Some behaviour stays on direct calls. Selecting spinner items with setSelection and calling onItemSelected by hand, setting text on EditTexts, and receiving the gallery result through shadowOf(tabs).receiveResult all stay as they are. Each of these plays the role of another program or of typing, not of a press, and the tap helper does not fit them.

After the switch, the current scenarios must behave exactly as before. Name and phone are saved, the default plate becomes 22, an empty name shows "Data not valid", and deleting the account opens SplashActivity and clears ApiToken.userToken. These prove that tap() reaches every control these tests use. It would also be worth a small test showing that tap() refuses, or fails on, a hidden or disabled view. That is the guarantee that makes the swap worth doing.